In the dialog helper class, `showDialogForService` and `showDialogTipsToast` take their dialog body text in a parameter called `s`. The name tells nothing about what the value is for, and `showDialogTipsToast` has to explain it in a comment next to `msg`. Give these parameters a descriptive name so callers and readers can see what each argument fills. Behaviour must not change.

Both methods take a `String s` that holds the main text of the dialog. In `showDialogForService` it is passed through `Html.fromHtml` into `tv_tontnet`. In `showDialogTipsToast` it goes into the `tv_content` TextView, and only when it is not null. That second method also takes `msg`, which goes to `duration_title`. Next to a parameter with a real name, a one-letter `s` makes it hard to tell which string goes where. I'm renaming `s` to `content` in both methods. The word matches the `tv_content` view it fills in the toast dialog, and the nearby comment mentions `showDialogWithTitleContent` showing "its content", so the naming stays consistent within the file.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers need no change, since Java binds arguments by position. I also need to update every use inside each body: the `Html.fromHtml` call, the null check and `setText` in the toast method, and the comment that names `s` and `msg`. The null guard keeps its exact behaviour, so a null value still leaves the layout's default text in place. Behaviour does not change, so there is nothing new to test. Manual checks of both dialogs, with null and non-null text, are enough to confirm they display the same as before.